Admins have no ready place to build arenas. Setting one up today means finding or generating a world by hand. The plugin should be able to provide an empty world for arenas when a setting asks for it. That world needs a fixed name, so admins can reach it with a /practice arenas command.

Right now the ArenaManager constructor only walks the files under "arenas" with DataFiles.list and loads each ArenaData. It never makes sure any world exists. Admins who want a flat, empty space to build in have to arrange that themselves. I want to gate a default world behind the ARENA.WORLDS.CREATE-DEFAULT setting, read through PracticeConfig.settings().getArena().getWorlds().isCreateDefault(). When that is on, I call Bukkit.createWorld with a WorldCreator, using an anonymous ChunkGenerator that overrides nothing. My expectation is that this gives a void world rather than terrain, but I still need to check it on the server version we target. I do this in the constructor, before the arena files load, probably so that arenas saved in that world find it loaded. I expect createWorld to simply load the world if it already exists, which should be checked.

The world name has to be shared. The new /practice arenas argument in ArenasArg teleports the player to that world's spawn and reports when the world does not exist. So I keep the name as a public constant, ARENAS_WORLD, set to "arenas", rather than a literal in two places. A test should cover both cases. With the setting on, the world is present after the manager starts. With it off, no world is created, and /practice arenas gives the does-not-exist message.